The account-close repository, like several other data-layer classes, decodes server JSON through an unclear wrapper type, c_2, and its method c. Nobody can tell what these names mean or what configuration they carry. We want these classes to depend on and call the standard kotlinx.serialization Json API directly, so that error and validation parsing is readable and maintainable.

Today AccountCloseV2RepositoryImpl takes a c_2 in its constructor and calls json.c(serializer, string) at three points. Two decode the validation error body into AccountHasCardsValidationEntity or ValidateEntity, chosen by isAccountHasCards. The third decodes e.body for a 417 ServerException into ValidateEntity. The call shape, a serializer and then a string, matches Json.decodeFromString, so I can swap the import and the constructor type and rename each call. The branching, the try/catch around the first two decodes and the rethrow for other status codes stay as they are. I am not switching to the reified decodeFromString<T>(), because keeping the explicit serializer keeps the change mechanical and matches the other call sites.

The same swap goes across the other repositories, mappers, the navigator, the DAO and the push parser. The classes that used the static c_2.d become Json.Default calls, and the c_2() constructor becomes Json.Default. The DI modules that provide c_2 probably need to provide a Json instance instead. I still need to check whether the existing instance sets options like ignoreUnknownKeys, because a default Json could reject fields that used to be tolerated. A test should feed a 417 body with extra fields and confirm that AccountCloseValidationException and AccountHasCardsException still carry the parsed entities.